When the call-offer dialog is shown from a user's profile sheet, its buttons do not match what the sheet sets up. The labels, button visibility, cancelability and actions are configured after the dialog is built, so the wrong or missing buttons appear. For example, a user with sex 0 whose reward calls with someone are used up should see a "normal call" button and a "close" button. Tapping "normal call" should go on to the call-coin cost confirmation. Today that does not happen.

Right now `DialogHelper.createDialog` reads the `AlertViewModel` once, while it builds the dialog. It only adds a positive button if `showConfirmButton` is true and a negative button if `isCancelEnabled` is true. It also takes `okLabel`, `cancelLabel` and `isCancelable` from that moment. `UserInfoBottomSheetFragment` calls `createDialog` first and then sets labels and actions, so the dialog is built from a stale model. On top of that, the fragment puts the reward or normal call on `setCancelActionWithLabel`, while the ok label it sets is for the positive button. I'll switch those call sites to `setOkAction` so the positive button's action matches its label.

I could make every caller configure the model before creating the dialog, but several branches in the fragment set things up inside async callbacks, so that approach is fragile. Instead I'll always give the dialog both buttons, wired to `viewModel.confirm()` and `viewModel.cancel()`, which probably look up the current action when clicked. Then in an on-show listener I'll copy `isCancelable`, both labels, and both visibilities from the model. I have to set visibility explicitly because a label that was empty at build time would otherwise leave a button hidden, or a button would show when it shouldn't. The title is still read only at creation; whether any caller sets it late still needs a look. A test should set up a sex-0 user with the pair's reward calls used up, then check that the positive button reads `normal_call` and the negative reads `close`, and that tapping positive opens a dialog whose message starts with `callcoin_spendtips`.